The new-password screen reads the wrong state. It prefills the field and decides whether to show the stored error from the session token, when the last submitted password actually lives in the session id. After a failed submit, the user therefore sees an empty field and no error. The partner description should come from the item model, and null entries in the account's user actions must not crash the screen.

Today NewPasswordViewModel sets accountId from appState.sessionToken and seeds passwordFlow with it. The same check decides whether userActionData keeps the stored errorMessage or gets null. SubmitPasswordLambda probably stores the submitted password in sessionId, so on a failed attempt the field comes back blank and the error is dropped. I'll read appState.sessionId in both places so they stay in step, and update the KDoc to say the value is the last submitted password and is empty before any submit. The formattedDescription should read passwordResetText from appState.config.itemModel rather than config.value. The userActions list can hold nulls, so the NEW_PASSWORD lookup needs it?.type. Otherwise a null entry throws before checkNotNull can give its clearer message.

NewPasswordFlow now takes a StateFlow through a Java constructor and wraps collection in LengthValidatingCollector. The named argument _passwordFlow no longer fits, so I'll pass passwordFlow by position. Tests should check three things. First, with sessionId set, the field is prefilled and the error is kept. Second, with sessionId null, the field is empty and the error is null. Third, a null user action is skipped.